The three routing-choice radio buttons in the multicast shared-tree settings panel have field names that describe the shared tree ("shared all", "shared specified", "spt all"). Code that drives the panel thinks in terms of a shortest-path-tree policy: always, never, or only for a group list. The mismatch makes the wiring confusing and easy to get backwards. The fields should be named by the SPT policy each one stands for, in line with the naming clean-up going on across other panels. Labels, layout, grouping and behaviour must stay exactly as they are.

Today the panel declares three JRadioButtons in one ButtonGroup, routingGroup. sptAllRadio is labelled "Use Shortest Path Tree for All Groups" and placed at y=69. sharedAllRadio is labelled "Use Shared Tree for All Groups" at y=95. sharedSpecifiedRadio is labelled "Use Shared Tree for the Groups specified below." at y=122, just above the group table. The text and positions are fine. The problem is only that two of the names are framed around the shared tree and one around the SPT. Anyone mapping them to a switchover policy has to translate each one in their head.

I want all three named on one axis, the SPT switchover mode. "Shared tree for all groups" means never switch to the SPT, so it becomes sptNeverRadio. "Shared tree for the listed groups" means the choice is driven by the group list, so it becomes sptGroupListRadio. "SPT for all groups" becomes sptAlwaysRadio. This matches the rest of the clean-up, where fields such as secondaryHostNameField, peerField and timeRangePanel are being renamed to shorter or more fitting names. I could rewrite the labels to match the old names instead, but users see the labels, and those read well as they are. So only the identifiers change.

The renamed fields must keep their order in routingGroup, their setText strings, their setBounds rectangles and the order in which they are added to the panel. The SPT radio still joins the group last but is drawn at the top. Nothing in this class depends on the field names beyond initComponents, so the behaviour inside the panel is unchanged. The fields are package-private, though. The class comment says PimTablePanel reads groupTable and the buttons to wire its controller, so it probably also reads or selects these radios. PimTablePanel and any other code in the package that references the old names need a look and must be renamed together, or the build breaks. A compile error is actually useful here, because a missed reference cannot hide silently.

I also have to be careful that no caller swaps meanings during the rename. For example, code that selected sharedAllRadio for an "infinity" threshold must now select sptNeverRadio, not sptAlwaysRadio. I should check each call site against the label text rather than against the new name alone.

For tests, I want to pin down that routingGroup still holds exactly the three radios, so that selecting one clears the others. Each field should still carry its original label and bounds. A controller-level test should confirm that loading each of the three policies selects the radio whose label describes it, and that reading the selection back yields the same policy. That catches any crossed mapping introduced while renaming.